In the folder's collected-projects screen, paging and edit mode are unreliable. Load-more sends its page number and size under keys the "User/Personal/Collect/list" endpoint probably does not read. A failed load-more still advances the page, so the next attempt skips a page. After a successful load-more the footer can stay in its loading state. A refresh drops the user out of edit mode. Tapping the edit button or "select all" before the list has loaded can crash on a missing adapter. Paging should fetch consecutive pages and retry the same page after a failure, edit mode should persist across refreshes, and early taps should be harmless.

Load-more increments mCurrentPage before it builds the request. It then sends "currentPage" and "pageSize" along with folderId under event tag 2. Paging keys elsewhere in the project probably use the lower-case names "pageindex" and "pagesize", and I need to confirm that against the endpoint. With the wrong keys the server probably falls back to its default page, so load-more can return the same items again. I am switching the keys to "pageindex" and "pagesize" and keeping the page size at 20.

The page counter has a second problem. The comment in the load-more branch states that the page is not stepped back when the request fails. A failed page is therefore lost, and the next pull asks for the page after it. I considered incrementing only on success, but success is handled in getLoadMoreData, which is far from where the request is built. Rolling back in the failure paths changes less. Both the exception callback and onRequestFailureException should decrement mCurrentPage when eventTag is 2. The eventTag check matters because a refresh failure should not touch the page. I still need to check whether the presenter can fire both callbacks for a single failure, because that would decrement twice.

getLoadMoreData parses first and returns early when the result is null. To make sure the footer always ends, I am calling twinklingRefresh.finishLoadmore() at the top, before parsing. The failure paths already call finishAllLoad, so they need no change.

refreshListView builds a new MyCollectionProjectAdapter on every refresh, and the comment there says adapter state starts over. That resets the exit/edit flag, and it does so while the toolbar may still read "编辑". Reusing the adapter with notifyDataSetChanged would also keep the flag. I am choosing instead to read adapter.getExit() before replacing the adapter and set it on the new one. That keeps the current structure, with the null check covering the first call. In click, the right_tv branch calls adapter.getExit() unguarded, and the all-checkbox branch calls notifyDataSetChanged unguarded. Both crash if they run before the first refresh, so the first returns early on a null adapter and the second skips the notify. The all-checkbox branch still updates the check flags in mResultList, so a later adapter shows them.

Tests should cover five things. The load-more request should carry "pageindex" and "pagesize" with the expected page number. After a failed load-more, the retry should request the same page. A failed refresh should leave mCurrentPage unchanged. A refresh during edit mode should keep the new adapter in edit mode. Tapping edit or select-all before any data arrives should not throw.